The list adapters extend an opaque base class, f_2 from package r4, and override a binding method named y. That makes them hard to read and maintain. They should extend the BRVAH library's BaseQuickAdapter directly and bind rows in the standard convert override, with display behaviour left unchanged.

MemberMoreOperationAdapter extends r4.f_2 with MemberMoreOperationBeen and BaseViewHolder, and binds each row in an override called y, which sets the title and hides ivIcon. The name f_2 says nothing about what it is. Its generic shape and layoutResId constructor match the library's BaseQuickAdapter, which the file already half-depends on through BaseViewHolder. I'll point the superclass and import at BaseQuickAdapter and rename y to convert, keeping the body as it is. I'm not wrapping or aliasing f_2 because that would keep the unclear name around.

The same swap has to happen in every adapter that uses f_2: QuickReplyAdapter, AutoRefreshAdapter, BillListAdapter, DoingTaskAdapter and others. Any other short-named members need mapping too. DoingTaskAdapter calls F(), which probably should become context. This file still calls h0(tabItems), so I need to check which BaseQuickAdapter method that corresponds to. A test should confirm that each row still shows its title with the icon gone.